In the activity feed's scroll listener, the onScrolled parameters are named x and y. That reads like absolute coordinates, but they are per-event scroll deltas. We want them named for what they are, so the paging check is easy to read and matches the other feed screens.

FeedFragment's scroll listener overrides onScrolled with parameters named x and y. It pages only when y is positive, nothing is already paging, no refresh is running, the last visible position is past the item count minus Utils.THRESHOLD_PAGE (clamped at 0), and FlatFeedManager.requestNext() accepts the request. RecyclerView passes horizontal and vertical scroll amounts here, not positions. So "y > 0" really means "scrolled downward", and the names hide that. I rename the parameters to dx and dy, matching what the callback delivers, and leave the condition otherwise identical.

The same listener pattern appears in FeaturedFragment, ToolActivity, SubscribedActivity and GroupActivity. I rename those in step so every paging check reads the same way. Behaviour does not change: the comparisons, the short-circuit order and the mIsPaging flag stay as they are, so existing paging tests should pass unchanged. No new test is needed beyond checking that the code compiles.